The community detail screen test clicks "到这去" and checks the map-app menu, but it never checks the labels on the call and directions buttons. It also never checks the menu's extra rows. The test should pin down that wording and layout, so that a missing string resource or a stray fourth row gets caught.

Today the test in CommunityDetailActivityTest checks the name, address and phone text. It then performs a click on community_detail_goWay, waits with host.pass(50), and takes the latest dialog from ShadowDialog. In that menu it checks that the Baidu row is visible and that the rows read "百度地图" and "高德地图". It does not check what the two buttons on the detail screen say. It also says nothing about the rest of the popup: whether pop_5 is hidden and whether the cancel row carries its text. A broken label or a leftover fourth option would still pass.

I'll add equality checks that community_detail_makeCall reads "拨打电话" and community_detail_goWay reads "到这去", placed before the click. In the menu, I'll assert that pop_5 is GONE and that pop_3 reads "取消". The menu offers exactly these options, so pinning them down costs little. Doing it this way follows the same pattern as the label checks being added to the other screen tests. No production code needs to change.